The map screen's code is full of misleading or misspelled names, and that makes it slow to read and easy to misread. The subject that feeds the POI search is named after flights, a step's instruction text is called "collection", and the function that stops the bottom-sheet arrow animation is misspelled. There are more like this: "peekHieght", "hasAccelometre", "navLierDetailList", "showAt", and "qry"/"str1"/"text"/"text1" in the search routine. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment works, but many of its names describe something other than what the code does. The PublishSubject that searchText pushes into and the debounced pipeline subscribes to is called flightSearchPublishSubject. It only ever carries POI queries that the search function filters against poiList, so I'll call it poiSearchPublishSubject. In the step-update logic, the string read from the first element of the step's JSON array is named "collection", even though it is the single instruction that gets spoken by tts and passed to updateTurnByTurn. "instruction" fits it.

The rest are typos or throwaway names. removeArrrowAnimatoin becomes removeArrowAnimation, and every call site needs the same rename: the touch handler's ACTION_UP branch, the setUserVisibleHint path guarded by mapBottomSheet.isInitialized, and the collapsed and expanded branches of the bottom sheet callback. Because the function is private, I expect those call sites to be the only ones, though I should still search the project to be sure nothing else refers to it. The other renames are peekHieght to peekHeight in setUpShareLocationBtmSheet, hasAccelometre to hasAccelerometer, navLierDetailList to navDetailList, and showAt to signUpDialog.

In search, qry becomes query, str1 becomes searchTerm, and text/text1 become englishName/arabicName, since they hold the lowercased en and ar names. These are all local or private symbols. I'm choosing plain renames over restructuring on purpose. The code invites other tidying: the non-null assertions on the names, the instruction variable that starts as "" and is then force-unwrapped, and the arrays with more than two elements being silently skipped. Changing any of that would change behaviour, which is out of scope here.

The one rename that could break a caller is setUpShareLocationBtmSheet's parameter. In Kotlin, callers using named arguments would fail to compile if they still write peekHieght = ..., so I need to grep the project for peekHieght before renaming. Inside the function, the parameter also sits right next to shareLocationBottomSheet.peekHeight. The receiver-qualified property and the bare parameter stay unambiguous, so `if (peekHeight)` still reads the Boolean. I'll also update the KDoc that mentions peekHieght so the doc matches the signature.

The comments near these spots need a quick pass so none still refer to the old names. The comments that describe behaviour stay valid as they are: the debounce and distinctUntilChanged on the query stream, the empty-query shortcut returning poiList itself, and the Pattern.quote substring match.

No test should need new assertions, because nothing observable changes. If I add or run tests, they should confirm the existing behaviour is intact. An empty query with a non-empty poiList returns poiList itself. A query like "caf" matches "airport cafe" through either the English or the Arabic name. A repeated step index is ignored. A one-element step array yields an empty second line, and arrays with more than two elements are left out. A successful build together with a search for each old identifier is the main check that every reference was updated.